The Offer model has no way to accept its downloaded image or to say whether it is ready to be shown. The offers GUI and session need offers to keep the image that belongs to them, ignore data for other URLs, and be displayable only once that image has arrived.

Today Offer holds an image URL in `image` and raw bytes in `bitmapData`. The only way to set the bytes is `setBitmapData`, a blind setter. The session and GUI side, which asks things like `areOffersWithCountReadyInOrder`, needs a per-offer readiness check. Callers that download images probably get them keyed by URL, so the offer itself should decide whether a finished download belongs to it. I'll add `imageDownloadedForUrl(context, imageData, imageUrl)`. It stores the data only when the URL is non-null and equals `image`. I'll also add `readyToDisplay()`, which is true once `bitmapData` is non-null.

Putting the URL match on the model is better than filtering in each caller. The Context parameter is unused for now; it keeps the signature open for decoding or caching later. Edge cases are a null URL, a mismatched URL, and an offer whose `image` is null, which `imageDownloadedForUrl` never makes ready. Tests should pin down that a matching URL sets the data, that others leave it untouched, and what `readyToDisplay` returns before and after.